When the find screen opens with no network, our rules test only checks that the login control appears. Nothing confirms that the user is told why the content is missing. The offline case should show the warning line with the standard network-error text, and the test should guard this.

In the offline rule in RulesTest, the test turns the network off and launches FindActivity. It then asserts only that R.id.login is shown before it stops the stub server and flaps the activity. A screen that shows the login button but leaves the warning line hidden, empty or holding stale text would still pass. I still need to look at how FindActivity fills R.id.warning_info when the connectivity check fails, and confirm it shows the view and uses the network_err string rather than a hard-coded message.

I want the test to fix the exact outcome. The warning view must be visible, and its text must equal app.getString(R.string.network_err), so a change to the wording in resources does not break the test. The check belongs right after launch, before the server is stopped and the flapping starts. That way it covers only the initial offline state and not whatever the later reconnect steps produce. The test needs the TextView import. Nothing else in the test changes.